HomeSearchBarItemBinding identifies its bindable variables by bare integers such as 134, 108 and 325. It uses them both when notifying property changes and when dispatching in setVariable. Those numbers only mean something if they match the project's generated binding-resource ids. If the set of bindable names changes and the ids shift, this class silently notifies the wrong properties, or ignores variables set from layouts and other code. The binding should refer to each variable by its symbolic id, so it stays correct whenever the ids are regenerated.

Right now each setter in HomeSearchBarItemBinding sets its dirty bit inside a synchronized block. It then calls notifyPropertyChanged with a literal int and requests a rebind. For example, the textColor setter ORs in 4 and notifies 295, and the viewModel setter ORs in 0x4000 and notifies 325. setVariable compares the incoming variableId against the same literals in an if/else chain and casts the value to the matching setter's type. The last branch is inverted: it returns false when the id is not 325 and otherwise calls setViewModel.

The root problem is that these literals duplicate the values of the generated BR constants without any link to them. BR ids are assigned over the whole set of bindable names in the module. Adding or renaming one anywhere can renumber the rest. When that happens this class keeps using stale numbers. A layout setting "hotWord" would reach setVariable with a different id, fall through every branch, and get false back. The setters would also broadcast change events under ids that now belong to unrelated properties, so observers would react to the wrong thing.

The fix is to import com.huawei.browser.BR and replace every literal with its named constant. The mapping follows from which setter each id guards: isInEmptyHomePage, hotWord, textColor, clickBtn, inIncognitoMode, inNightMode, inBubble, uiChangeViewModel and viewModel. I'm not changing the dirty-flag bits. Those are private to this class and do not depend on BR. The if/else form of setVariable stays too, including the inverted final comparison, now written as BR.viewModel != variableId. A switch is not an option because BR fields in a library-style module may not be compile-time constants. Plain comparisons work either way.

I need to check that every name I reference actually exists in the generated BR for com.huawei.browser. That means each one must be declared as a variable in some layout or marked @Bindable. If one is missing, this will not compile, which is the kind of loud failure I want instead of silent mismatches. I also need to check that the casts still match the declared variable types. These are Boolean for isInEmptyHomePage and inBubble, String for hotWord, ObservableInt for textColor, View.OnClickListener for clickBtn, MutableLiveData<Boolean> for the two mode flags, and the two view models.

There is one thing to verify before relying on the numbers matching: whether the current BR values really equal the literals. If they already differ, this change alters runtime behaviour rather than just readability. That would be a fix, but other bindings using literals would probably have the same issue and deserve a look. The superclass SearchBarViewFlipperItemBinding may declare abstract setters for these names. It should need no change here, since only the ids move.

A test should inflate or construct this binding, then call setVariable with each BR constant and a correctly typed value. It should assert true is returned and the matching getter or field is updated. An unknown id should return false. It should also attach an OnPropertyChangedCallback and check that each setter reports its own BR id, for example that setHotWord fires BR.hotWord. That pins the behaviour to the constants and not to any particular numbers.